The test driver for the Robolectric app tests cannot yet carry several flows that the new customer-service, store-login and update tests need. Tests have no way to pick a photo from the gallery. They cannot see the camera permission prompt, tap an inline link inside text, choose a list or grid item that has neither id nor text, or bring the app back from home via the launcher. The device also has no browser or Play Store to receive links. The driver's output should also report the refreshed device token and how many alarms exist after boot, so that tests can assert on them.

Right now the driver starts the app with every requested permission granted. It resolves clicks only through find, by id or text, and prints "no view" when nothing matches. report() lists toasts, notifications and dialogs. The driver can send the app home, but nothing brings the front activity back. The Robolectric device is empty: no activity handles http, https or market links, and nothing answers MediaStore queries. A photo picker, a "rate us" link or a FAQ link therefore has nothing to land on. Two flows also print nothing useful: refreshToken() does not show the new token, and the boot broadcast does not show the alarm count.

For the device, I am registering two stub apps with a small otherApp helper. Each gets a ComponentName added through the shadow package manager, plus a VIEW filter with DEFAULT and BROWSABLE and the given schemes. Chrome takes http and https, and vending takes market. I chose this over intercepting startActivity because the app's own resolveActivity checks then pass naturally. For photos, I am setting up a read-only ContentProvider on MediaStore.AUTHORITY. On first query it writes a real 1200x1600 JPEG under DCIM/Camera, drawn as a sky, a sun and grass so it decodes to something non-trivial. It returns one row: DATA is the path, DATE_ADDED is the file's mtime in seconds, and every other requested column is 1. That is probably enough for the photo picker's ID and size columns. Still, I need to check which columns it actually reads. When projection is null I default to DATA only. Insert, update and delete throw, because nothing should write to the gallery.

For the camera, I grant the manifest permissions as before, then explicitly deny CAMERA. The app should then call requestPermissions, which mirrors a real device where the user hasn't yet allowed it. report() records the shadow activity's last permission request and prints it once. I compare by reference against the last one printed, so repeated reports don't repeat the line.

click() gets two fallbacks, and both run only when find returns null, so existing names keep their meaning. First, an all-digit name means an adapter position. I walk the visible tree and, for the first AdapterView showing that position, return the child at position minus getFirstVisiblePosition. Off-screen positions fall through to "no view". Second, I search visible TextViews whose text is Spanned for a ClickableSpan whose covered text equals the name, and call onClick directly. Robolectric won't route touch coordinates to spans, and the tap has to happen before the final "no view" message. One edge case: a numeric name that is also a real id or text still resolves by find first.

open() mirrors home(). It restarts and resumes the top frame's controller, clears away, and marks the process foreground again. refreshToken() prints the token right after deleteInstanceId, so the output shows the new one. The boot step prints the scheduled alarm count after settle.

The tests to pin down are the following. A gallery pick should produce a decodable image of that size in the chat. Tapping an inline FAQ link should launch the web view or an external VIEW intent that resolves to the stub browser. A camera action should print one "permission request:" line naming CAMERA. The update test's market/http path should resolve. Home followed by open() should resume without creating a new activity.